The location service's delete call declares its result with an unclear wrapper type from an `unnamed` package. Elsewhere we mean Retrofit's own response wrapper. Callers need the standard type so they can read the HTTP status of a deletion, which carries no body. This should match the other service interfaces.

Right now `deleteLocation` in `WorkLocationsService` suspends with `ApiResponse<Unit>`, imported from `unnamed`. The body is `Unit`, so the only useful thing a caller gets is the status. That status only makes sense if the wrapper is Retrofit's `Response`, which Retrofit's suspend adapter produces for a declared `Response<T>` return. The other service interfaces are moving off their odd wrappers (`fm3`, `RetrofitResponse`, `ApiResponse`) in the same way, so I'm doing the same here. I'm swapping the import for `retrofit2.Response` and changing the continuation's generic type. The `saveLocation` method returns a bare `WorkLocationDto` and stays as it is.

Call sites that read success or status from the old wrapper probably need a look, so they use `isSuccessful()`/`code()` on `Response`. A test should pin that deleting a location yields a `Response` whose status shows success for a 2xx and failure for an error code, without throwing on the empty body.